The JDOMConverter's unmarshal method reads the node name from the wrong level, so it does not find the embedded document. It also quietly returns null when the XML cannot be parsed. Unmarshalling should read the nested document element and report parse failures as a conversion error instead of handing callers null.

Right now unmarshal calls getNodeName on the reader exactly where XStream hands it over. At that point the reader sits on the field's own wrapper element, not on the document root element nested inside it. The builder then works from the wrong node. I am inferring this from the method calling neither moveDown nor moveUp; the marshal side still needs a look to confirm it writes the document as a child element. To fix it, I step down into the child before reading and step back up before returning, so the reader is left balanced for XStream.

Parse errors are the second problem. A JDOMException or IOException is printed and then swallowed, so the caller gets null and cannot tell a failed parse from an empty value. I keep the stack trace and throw a ConversionException wrapping the cause. That is XStream's usual way to report converter failures.

Tests should check two things: a marshal and unmarshal round trip returns an equivalent Document, and malformed content raises a ConversionException rather than returning null.